The resume visibility picker (the rows of visibility options plus the confirm button) still uses the old app theme for its colors, typography and primary button. It also reads each option's setting under a name the option model no longer uses, and its screen parameters are named differently from the rest of the feature. It should render with the current Material theme, use the current primary button, and bind to the current option model, so that it looks like the rest of the app and still compiles against the shared code. Selecting and confirming an option must keep working as before.

Right now `ResumeVisibilityItem` fetches `ThemeOld.AppTheme.colors` up front. It paints each row with `backgroundElements`, sets the title in `typography.body` and the optional description in `typography.body2` with `textColor2`. `ResumeVisibilityScreen` uses `subhead` for its heading and the old `ButtonPrimary` for confirmation. Each row is a `selectable` with `Role.RadioButton`, and its click handler passes `item.setting` back. The screen marks a row as checked when `activeVisibilitySetting == item.setting`, and it takes `options`, `onConfirmClick` and `onOptionClicked`.

Two things need to change. The first is the theme. These composables are the last place in this flow still reaching into `ThemeOld`. The hosting bottom sheet is moving to `ComposeTheme`, which it imports under the alias `AppTheme`, and it now takes the option type as `VisibilityOption`, aliased to `VisibilityItem`. So the screen should read from `MaterialTheme`. I map `backgroundElements` to `colorScheme.surfaceVariant` and `textColor2` to `onSurfaceVariant`. For type I map `body` to `bodyMedium`, `body2` to `bodySmall` and `subhead` to `titleMedium`. Those are the closest Material 3 roles, and I still need to check them visually, because `ComposeTheme` has to provide a `MaterialTheme` for the values to match the design. The second is the model. The screen should read the setting from `item.visibility` in both the click handler and the checked comparison. That is probably what `VisibilityOption` exposes now, and I'll confirm it against the model before building.

For the button, I import `PrimaryBlueButton` under the alias `ButtonPrimary` rather than renaming the call site. The call keeps passing `text` and `onClick`, so the alias keeps the body stable. It only works if `PrimaryBlueButton` accepts those same named parameters, and I need to check that. I also rename the screen's parameters to `currentValue`, `items`, `onConfirmed` and `onSelect`, to match the naming the callers are adopting. The explanatory comment about the checked state gets updated to say `currentValue`.

The behaviour should otherwise stay put. The whole row remains the click target and still reports selection to accessibility, so the trailing icon keeps no content description. A null description still drops both the text and its 4dp gap. The 16dp spacer still sits outside the `Column`. Every row, including the last, is still followed by a gap, so the space before the button stays at 8dp plus 20dp. If `currentValue` matches none of the items, no row is checked. If two items share a setting, both show as checked. That is unchanged and is not something I'm addressing here. Also, the button's label is still `title`, the same string as the heading.

Anything that calls `ResumeVisibilityScreen` with named arguments breaks on the rename. The bottom sheet dialog is the obvious caller and needs updating, and I should search for any preview or other caller as well. The `ThemeOld` import goes away entirely, and removing it also shows whether anything else in the file still depended on it.

A test should render the screen inside the new theme with a few items and a `currentValue` that matches one of them. It should check that exactly that row reports selected through the radio-button semantics, and that clicking another row calls `onSelect` with that item's `visibility`. It should also check that tapping the button calls `onConfirmed`, that an unmatched `currentValue` leaves every row unselected, and that a row without a description shows only its title.